In the photo-picker popup setup in AccountInformationActivity, the three button lookups carry explicit TextView casts that add nothing. They clutter the code and probably trigger "redundant cast" lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In initPopup I inflate popup_window_select_photo into a LinearLayout. Then I fetch btn_pick_photo, btn_take_photo and btn_cancel through ButterKnife.findById, casting each result to TextView before I attach `this` as the click listener. ButterKnife's findById is probably generic, inferring its return type from the assignment target. If so, the casts are redundant, and that is why an IDE would flag them. Removing them gives the same runtime behaviour. If a view's real type didn't match, the generic unchecked cast would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The other option is plain pickPhoto.findViewById with casts. That would mean swapping libraries for no gain, so I keep ButterKnife and just drop the casts. I should confirm that the ButterKnife version in use really declares findById generically, or the code won't compile. Nothing else needs to change. Compilation is the main check, and a quick manual test that the popup's three buttons still respond to clicks is enough.